In HtmlCollapsableDiv2, setting a key-down action does nothing until the handler is rebuilt some other way. setTooltip throws when the div has no legend. setCollapsable(true) leaves the anchor hidden. Each setter should take effect right away and be safe without a legend.

Today setOnKeyDownAction only stores jsOnKeyDownAction. The value reaches the anchor only when initAnchor runs again from some other setter, so a caller who sets it last gets no key-down handling. Calling initAnchor from the setter fixes that and matches what the sibling collapsable div classes are getting. The other option is to tell callers to set it before setID, but that is the fragile contract I am removing. setTooltip calls getLegend().setTitle without a check. When no legend exists, probably because a content widget was supplied, that call fails, so I guard it and ignore the tooltip in that case. setCollapsable always calls setHideOutput(true) on the anchor. Calling it with true therefore hides the anchor too, and the only way back is initAnchor. Passing !collapsable ties the visibility to the flag.

Tests should cover four things. A key-down action set after setID appears on the anchor. setTooltip on a div with no legend does not throw. setCollapsable(true) after false makes the anchor output visible again. It is also worth checking that calling initAnchor again from setOnKeyDownAction does not reset the anchor's other state; I still need to look at what initAnchor rebuilds.